The station icon code in the location icon factory no longer builds against the reworked app configuration API. It still reads the product-class icon settings through a string accessor on AppConfig2 that the reworked API probably no longer offers. Other callers across the app are being moved to the current accessor at the same time. These settings control whether stations get product-class icons on the map, off the map or everywhere, and whether those icons are drawn as circles. The factory should compile again and behave exactly as before.

In getProductIcon, the factory reads USE_PRODUCT_CLASS_AS_STATION_ICON three times. It returns the station icon if the value is "MAPONLY" and forMap is set, if it is "ALLWAYS", or if it is "NOMAP" and forMap is not set. Otherwise it falls back to the generic halt drawable. getCircleIcon checks USE_PRODUCT_CLASS_STATION_ICON_TYPE against "CIRCLE". All four reads go through AppConfig2.getInstance2().getString. That is the call that breaks: the config class now exposes getStringValue for this lookup, and ProfilePresetDialog is being switched the same way. I swap the accessor in place and leave the comparisons alone, including the "ALLWAYS" spelling, since it must match the stored config values. I could read the setting once into a local in getProductIcon. That would be tidier, but I keep this a straight rename so the behaviour is unchanged.

The constant-first equals calls already handle a missing key that comes back as null. I still need to check that getStringValue returns null for an unset key rather than throwing or returning a default. I should also search the project for any remaining getString callers on AppConfig2. A test should cover each of the three modes with forMap true and false, plus an unset value, and check whether the station icon or the generic halt icon comes back. It should also confirm the circle rendering path is taken only when the type setting is "CIRCLE".